The contact list screen in the blacklist app still uses the old names for its contact data and its dialog listeners, after those were renamed elsewhere in the project. The contact accessor is now `getContactId()` rather than `getId()`, and the clear-all and add-contact dialogs' button and choice handlers are now named per screen. As a result the screen no longer lines up with the rest of the code and probably does not build. It should use the current names, and deleting, adding and clearing contacts should behave exactly as they do now.

Today ContactListActivity reads a contact's id with `getId()` in two places. One is the delete loop: for each ContactSelectData it calls BlacklistManager.deleteEntry and removeContact, and refreshes the adapter once with notifyDataSetChanged after the loop. The other is the add path, where the id is read while BlacklistEntry objects are built from the selected items. In onCreateDialog, case 1 wires the clear-all warning to ClearContactsListener and ClearCancelListener. Case 2 wires the add-contact chooser to AddContactListener, with choice 0 checked at the start. Those names have changed in companion files: the id accessor on ContactSelectData and the three listener classes now carry screen-specific names. So this activity has to follow.

The fix is simple renaming. I call `getContactId()` wherever `getId()` was used on a ContactSelectData. I point the dialogs at the renamed listener classes, still passing `this` as before. I keep the rest as it is: the order of provider deletion and then in-memory removal, the single adapter refresh, the dialog titles, messages, button string ids, setCancelable(true) and the default choice. One could keep an old `getId()` alias on ContactSelectData to avoid editing callers. But that would leave two names for the same value, which is what the rename is meant to end. It is probably also worth checking whether ContactSelectData gets `getId()` from a parent type, in which case the old call would still compile but give the wrong value.

Beyond this file, I still need to look through the project for other callers of the old accessor or the old listener class names. A test should check three things. First, deleting selected contacts removes exactly those ids from both the provider and the list. Second, adding contacts records the right id on each entry. Third, the clear-all and add-contact dialogs still trigger the right actions.